The service keeps a lazily built connection owner in a field named `connectionOwnerFinder`, but it finds nothing: the lookup override hands back the same empty owner for every connection. The name misleads readers and should be renamed to say it is a shared, fixed owner.

In LannoVikService the field `connectionOwnerFinder` is a lazy ConnectionOwner built once from `ValueSupplier(2).invoke()`. The override that takes connection details, including `destinationPort`, returns it directly. The comment there already says there is no per-connection lookup and that a shared empty owner is returned. The field name contradicts that comment, because "finder" suggests something that resolves owners. I rename the field to `sharedConnectionOwner` and update its one use in that override. Nothing else changes: it stays lazy, private and built from the same supplier, so behaviour is identical.

I am not renaming the override or adding real lookup. That would be a feature, not a cleanup. Since the field is private, a project-wide search should find no other references, but I will still check. In the same pass I am tidying the test doc comments that number "Jobs". No new test is needed. The existing VpnSessionTest, which runs the service under Robolectric, should keep passing unchanged.